Fetching a document type (TipoDocumentoAnexado) from its repository in the file-upload form flow requires an explicit cast at every call site, and the iteration over added documents casts an element that is already typed. These casts clutter the code, can trigger redundant-cast warnings, and hide type mistakes until runtime. Lookups of document types should return the right type directly, so callers can use the result without casting and the compiler checks that it is used correctly. Behaviour must stay the same.

Today, wherever this action resolves a document type, it calls RepositoryFactory.getTipoDocumentoAnexadoRepository().get(id) and casts the result to TipoDocumentoAnexado. That happens when a bean has a chosen id greater than zero, and twice where an uploaded file takes the type of its item. The cast shows that get returns a more general type, probably Object or a base entity, so the compiler cannot tell whether a wrong value comes back. Separately, the loop over flowBean.getAddedDocuments() already uses an Iterator<FileUploadFormBean>, so casting iterator.next() to FileUploadFormBean does nothing and is just noise.

My plan is to fix this at the source. The document-type repository, and probably the factory method that returns it, should declare that get returns TipoDocumentoAnexado. Then I can delete the casts in this class instead of adding suppression annotations or leaving them in place. Keeping the casts would still compile, but every new caller would have to repeat them. Those repository and factory changes live in other files. Any other caller that casts the result of that get still needs checking, so it can be cleaned up the same way and stays compatible.

Behaviour should not change. The getIdTipoDocumentoAnexado() > 0 guard stays as it is, so a zero or negative id still skips the lookup and leaves any earlier type on the bean. A missing entity still comes back as whatever get returns now. Tests should check that uploading a file assigns the item's document type to the bean, that a positive chosen id resolves to the matching type, and that a non-positive id leaves the existing type untouched.